Tapping delete on a list item builds its "Do you want to delete?" confirmation by writing directly into the dialog builder's internal parameter fields, through an AlertDialog imported from app.util. Build this confirmation the standard support-library way, with the same title, message and Yes/No buttons.

Right now ItemDeleteListener.onClick creates an AlertDialog.Builder taken from app.util. It grabs the builder's P field as an AlertController.AlertParams and assigns mTitle, mMessage, the positive and negative button text, and their listeners by hand. Then it calls show(). This reaches into internals the support library does not mean callers to touch. It also ties the class to AlertController and to an app.util import whose purpose is unclear. Several other screens in the project are being moved off the same pattern, such as RightMenuDialog and LinkTestingActivity.

The fix is to import android.support.v7.app.AlertDialog and use the builder's public setters. That means setTitle, setMessage, setPositiveButton("Yes", confirmListener) and setNegativeButton("No", noListener). The AlertController import then goes away. I keep the DeleteConfirmListener and the empty no-listener as they are. A test should confirm that clicking delete shows a dialog titled "Alert" with the message "Do you want to delete?". It should also confirm that "Yes" runs the delete confirmation and "No" just dismisses the dialog.